Several screens build their own content Uri for files handed to other apps. Camera capture in the announcements, meeting, profile, group chat and sign-in screens does it, and so does opening a file in an external viewer. Each copy checks the Android version, hardcodes the ".fileprovider" authority, and chooses between a FileProvider Uri and a file Uri. We want every place that gives a file to another app to use one consistent rule.

In AnnouncementsActivity the camera branch builds a File named "picture" + mSelected.size() + ".jpg" under external storage. It then puts EXTRA_OUTPUT as FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) when SDK_INT is at least N, and Uri.fromFile otherwise. The same ternary, with the same authority string, is copied into NewMeetingActivity, AnnouncementsDetailsActivity, GroupChatDetailActivity, MyInfoActivity and SignComitctivity. CallOtherOpeanFile.openFile has a matching if/else. Keeping these copies in step is the real problem. I could add a base-class helper, but the callers extend both BaseActivity and BaseNewActivity, and CallOtherOpeanFile only has a Context. So I'll put a static getUriForOtherApp(Context, File) in the existing utils FileUtils and call it from every site.

Each screen keeps its file name, because onActivityResult reads the file back by that name. After the swap, AnnouncementsActivity no longer needs the Build or FileProvider imports. In openFile I'll add FLAG_GRANT_READ_URI_PERMISSION every time; that looks harmless on older devices but is worth checking. Whether the other screens need read/write grant flags on the camera intent still needs a look. A test should check that the helper gives a content Uri with the package's ".fileprovider" authority on N and later, and a file Uri below N.